Once `syncProfiles` finishes, it picks between two follow-up flows. With no user it calls `store.onUserMissing()`. After falling back to the account's own profile it calls `store.onProfileSelected()`. The profile-gate UI should be driven one consistent way in both cases, so the path after a sync stops depending on which store method happens to be called.

Right now, when `store.user` is null, `syncProfiles` logs a warning and launches `store.onUserMissing()`. Otherwise it logs the current profile, selects the account's own profile with `ProfileGateType.FALLBACK`, logs that selection and launches `store.onProfileSelected()`. So two separate store callbacks decide what the gate does next. Other parts of this package are also moving UI completion to go through `sdkUiApi`, which suggests the gate handling should live in one place.

I'll route both branches through a single `ProfileGateFlowLambda` built on `store` and call it inside `store.launch`. That keeps the coroutine scope and ordering as they are. The selection and logging before it stay untouched, so the fallback profile is still chosen before the flow starts. The null-user branch still does no selection. The lambda has to handle both states itself, so I still need to check how it reads `store.user` and `currentProfile`. A test should cover both branches: the flow gets invoked, and in the fallback branch it runs only after `selectProfile`.